Several loan and withdrawal screens accept stale or incomplete input. On the early-repayment screen, an amount of just "." crashes it, and confirming before any repayment type is picked sends a request with an empty type. On both the loan-repayment withdrawal and the retirement withdrawal screens, a bank account that passed the validity check stays accepted after the user edits the account number or picks another bank. The user should be prompted instead. Only the exact account and bank that were checked should be submittable. Tests should cover each case.

On TqhkSecActivity, the amount goes straight into new BigDecimal(je). A lone "." is not a valid BigDecimal, so that throws. The repayment type starts as "" and is never null. Because of that, the `repaytype == null` guard in the settlement listener never fires, and canContinue switches on "" and matches no case. The request then leaves with an empty type, and repaytolamt keeps whatever it held before. I want a leading dot to get a "0" in front, so "." reads as "0.". I also want an explicit `"".equals(repaytype)` check in both places, which shows "请选择提前还款类型" and returns without any request. Changing the type already rebuilds the settlement adapter, so settlemode should also be cleared there. Otherwise a settlement method from the old type is kept silently.

In ChgjjdktqActivity, the commit handler compares payeebankacc0 against skzh21.getText(). But payeebankacc0 was just read from that same field, so the comparison is almost always true. After one successful check, the user can edit the account and still submit. Re-reading the field there does not help. What matters is which account passed the 5039 check. I'll store that account in a field when sysstate is "0", and compare the current account against it. Picking another bank in the spinner's onItemSelected must clear ischeckedOk, because the check covered an account and bank pair.

LtxTqActivity works differently. There, payeebankacc0 is set only in toCheckBank, so it already holds the checked account. The commit only needs to require that skzh21's current text still equals it. No new field is needed. toCheckBank should clear ischeckedOk before it validates anything. That way a new check that fails early, such as the 12~30 length rule, leaves the screen unchecked and does not carry over the old pass. The bank spinner also clears the flag here.

There is one edge case I need to handle. Spinners often fire onItemSelected when they are first populated. That happens before any check, so clearing the flag there does no harm. I'm leaving the toast texts as they are: "请先校验当前银行账户", "账户有效" and "收款银行账号为12~30位！". The tests assert on them.

For tests: the existing empty-amount test gets a follow-up that sets "." and clicks confirm. The toast text is the same as the one before it, so the test has to wait on ShadowToast.shownToastCount increasing. Comparing text alone would pass trivially. The assertion is that the screen shows "请输入还款金额", probably from the centre's reply, and does not crash. A new test opens the screen and confirms right away. It asserts the type prompt with no wait, which pins down that no request goes out. For ChgjjdktqActivity I cover four steps with ZHANGSAN: check a valid account, edit it, commit and expect the check prompt. Then restore it, check again, select another bank, commit and expect the prompt again. For LtxTqActivity with LISI I cover the bank change and the edited account. I also cover a too-short account, where the check fails on length and the next commit is still refused.

The tests call setSelection(2) followed by waitUntil(() -> true), so that the selection listener runs before the commit click.